Several form plugins still use verbose or redundant idioms, such as boxing a literal true with Boolean.valueOf(true) or passing explicit generic type arguments to getControl. The behaviour is correct, but the noise makes the code harder to read. Tidy these spots so the code states its intent directly, with no change in behaviour.

In SupplierEditFormPlugin, both afterBindData and afterCreateNewData enable the "number" field by passing Boolean.valueOf(true) to setEnable. That call always returns the cached Boolean.TRUE instance, so writing the constant directly is equivalent and reads more plainly. The same idiom appears in OrgMonthForecast and PerformanceFormplugin, where QFilters are built on "entryentity.isincharge", and TaskagentsWorkflowFormplugin uses this.<Label>getControl(...) where the assignment target already lets the compiler infer the type. I'm treating this as one sweep across the project rather than a fix to a single file.

Since Boolean.valueOf(true) and Boolean.TRUE are the same object, setEnable and the QFilter comparisons behave exactly as before. Dropping the explicit type witness on getControl relies on inference from the Label variable, so it still compiles to the same cast. There is no new behaviour to test. The check is that the project compiles and that the number field stays editable on both new and loaded supplier records.